The Robolectric tests that drive the app flake when they run together in one JVM. A test that looks for "the latest dialog" can pick up a dialog raised by an earlier test's app, because that app's leftover timers still fire. The securities trading test then casts or answers the wrong dialog, and the list test does the same at its start screen. Each test should see only the dialogs its own app shows, so results do not depend on test order.

Right now SecuritiesTradingTest reaches for ShadowDialog.getLatestDialog() in three places. It takes the order confirmation after confirmButton, it waits until some dialog other than confirm is showing, and it takes the batch-cancel PIN dialog. ShadowDialog tracks dialogs across the whole JVM, not per activity, so a dialog raised by a previous test's MainActivity counts as the "latest." That can happen when a timer from that test's run fires late. Then the cast to AlertDialog fails, findViewById on the wrong window returns null, or the wait in until ends early.

The fix belongs in AppRun, not in each test. AppRun keeps the MainActivity it builds as the current app. Its latestDialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose context unwraps to that activity. To unwrap, it follows ContextWrapper.getBaseContext() until it reaches an Activity, because dialogs often carry a ContextThemeWrapper. It returns null if this app has shown no dialog. I also thought about calling ShadowDialog.reset() between tests. That would not stop a stale timer from showing a new dialog in the middle of a test, so I'm filtering by owner instead. AppRun's own helpers, dialogText, alertShowing and the login wait, switch to the same lookup so they all agree.

In this file I replace the three call sites and drop the ShadowDialog import. ListsTest gets the same swap. The new FuturesTradingTest still calls ShadowDialog.getLatestDialog() and probably should move over too. It is worth checking whether dialogs built on the application context come up as null. A test should pin down that after an earlier AppRun leaves timers behind, the confirmation dialog found is still this app's AlertDialog.